The game clock field `GameTime.totalTicks` is misnamed. It does not count ticks for the whole game. It holds the step within the current day and is reset to 0 at every day rollover. It should be named for what it holds, as part of a wider renaming of unclear identifiers, so that the code and the reflection-based tests read honestly.

In `GameScene.readInput`, `timeOfDay` is copied from `GameTime.totalTicks`. The banner fires at 90. On `isTotalTicksFull()` the field is set back to 0 and `nextDay()` runs. So the value is really a time of day, and "total" misleads anyone reading `Plant2`'s once-per-tick guard or the tests. I'm renaming the static to `timeOfDay` and `isTotalTicksFull` to `isDayOver`. It is the same field under a new name, not a new counter, so behaviour stays identical.

Because the tests reach fields by string name through reflection, the compiler won't catch stale references. Every `num("GameTime", "totalTicks")` and `set("GameTime", "totalTicks", …)` in the helpers and job tests has to change too, including `stepTo` and `awaitSabotage`. In this test the plant-growth checks keep their arithmetic: one step advances `ticks` by one, and after `setTicks(83)` two steps finish the plant. The other renames in this sweep (`menuScreen`, `towerDefense`, `startTowerDefense`, `musicPlayer`) need the same string updates.